The splash activity contains code that works but is hard to follow. It passes a bare 0 where a toast length is meant, uses a literal intent action string instead of the platform constant, builds an app list only to throw it away at once, and checks the same permission result twice under two names. Comments are needed just to explain this. The cleanup should make the code say what it means while keeping its behaviour exactly as it is.

In the more-apps click handler, the activity builds a view intent from the string "android.intent.action.VIEW" and, when that fails, shows a toast with duration 0, with a comment saying 0 is Toast.LENGTH_SHORT. I'll use Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both constants hold those same values, so behaviour stays the same and the comment can go. In the JSON handling, objAppLists is first set to a new ArrayList and then overwritten by SetAppListPropertiesFromJSONArray. I'll declare it straight from the parser result. The jArray.length() != 0 guard stays, so an empty array still leaves the grid as it was. In onRequestPermissionsResult, permissionToRecord and permissionToStore both read grantResults[0], and a comment admits they are always equal. I'll keep only permissionToStore, so the condition becomes a single flag. The grantResults.length > 0 guard and the rationale branch stay as they are.

I'm choosing the framework constants over keeping the literals plus comments, because the constants document themselves and cannot drift. Related files need the same kind of tidying, probably in the same pass: a redundant empty list in SubButtonActivity, fully qualified android.os.Handler calls in LearnEngActivity and FinalActivity, and a literal 0 standing for TextToSpeech.SUCCESS. None of this should change behaviour. Tests should pin down that initData runs on a granted result, that a denied result still goes to the rationale path, and that an empty server array does not touch the grid.